Calling delete on a bupmsgbup record whose key has no current stored version should do nothing and return 0. Today the record is flagged and passed to save regardless of whether it is stored. The same should hold for records with incomplete keys, matching the other versioned DAOs.

Right now delete in DaoEdibupmsgbupImpl sets isdeleted to 1 on the caller's record and hands it to save. It never checks whether a current version exists for company, ediclient, edimsg and item. What save does with a key that has no current row still needs a look. Probably it treats that as new and writes a version already flagged deleted, which would be a stray row for something never stored. Even if save writes nothing, the caller's object is still mutated.

So before touching the record, I check that all four key parts are non-null. I then query the mapper for a row with that key where validfrom is at or before now and validuntil is after now. If either check fails, I return 0 right away, leaving the record untouched and skipping save. An incomplete key returns 0 without running the query. I apply the same guard, with each table's own key columns, to the sibling DAOs (Edibup, Edibupmsg, Edibupdet, Edibupmsgdet, Edimsgelm, Edimsgelmdet, Bupprcdscgrd, Invbaspckdet, Rourescal) so their behavior matches.

Tests should pin down four things. Deleting an absent key returns 0, writes nothing and leaves isdeleted unset. A null key part also returns 0. A key whose only version has expired counts as absent. Deleting a current key still produces the soft-deleted version through save.